The auth repository no longer lines up with the code around it. The token request and response types, the grant types, the auth API call, the token storage accessors, the feature source's token read and the DAO contract's second access-token member have all been renamed or reshaped, so the repository no longer builds against them. It needs to compile against the current names again and meet the DAO contract as it now stands. Token behaviour must not change: refresh-token priority, the empty-token error, clearing the session on a 401, and the expiry check.

Today the repository builds a grant on each fetch. If a refresh token is stored, it wraps that. Otherwise it reads the OIDC token from the feature source with a blocking call and throws IllegalArgumentException when the token is empty. fetchAuthResponse reads that grant on the calling thread before observeOn, so the blocking read and the exception happen synchronously rather than arriving as onError. It then moves to the io scheduler, wraps the grant in a one-element grants request and sends it through the auth API. A 401 clears the stored refresh tokens, but only when the first grant was a refresh grant. Finally it saves the result. loadToken fetches when forced, when the stored token is null or empty, or when the current time is at or past the stored expiry. Otherwise it hands back a response holding only the saved access token and an empty grantInfos, and saves nothing.

The need comes from the neighbouring code. The DTO classes, the auth API method, the token storage accessors for the auth token, expiry and phone number, and the feature source's token property now go by different names. The DAO interface also seems to declare its second access-token member as a function instead of a property. Every reference in this file points at the old names, so this file is what breaks the build.

I'm keeping this a pure rename and leaving the logic alone. I could add type aliases or forwarding members under the old names to shrink the edit, but that leaves two names for one concept across the codebase. The renamed files clearly aim for a single readable vocabulary. For the access-token member I turn the property override into an override of getAccessToken2(). I keep the same synchronized block on the class object, so concurrent callers still wait for a single fetch instead of each hitting the network. The public requestAuthToken keeps its contract: it neither saves the result nor clears the refresh token on a 401. Only its parameter and return types and the API call it delegates to change.

The edge cases to protect are all behavioural, because a rename can quietly swap one type for another. The filterIsInstance in saveAuthResult has to target the refresh grant-info type. If it targeted a different class it would always yield null, and the phone number would never be saved. The 401 check has to test for the refresh grant type, not the OIDC one; otherwise a rejected OIDC token would wipe storage. The phone number should still be written only when the first matching grant info has a non-empty ctn. The expiry comparison must stay greater-or-equal against the renamed expiry accessor.

Some things outside this file still need a look. Kotlin callers that read accessToken2 as a property must now call the function. Java callers probably already used the getter form. I also need to confirm that the DAO interface, the auth API, the token storage and the feature source expose exactly the names this file will use. The feature source's new property name is generic, so I should check that it still returns the OIDC access token and not some other string.

Tests should pin down the following behaviours.
- A stored refresh token produces a refresh grant, and the provider is never read.
- An empty provider token throws synchronously from fetching.
- A 401 clears refresh tokens for a refresh grant but not for an OIDC grant.
- A non-HTTP error leaves storage untouched.
- The phone number is saved only for a non-empty ctn.
- loadToken returns the saved token without fetching when it is present and unexpired, and fetches when forced.